When a user denies or cancels the storage permission request, getUUID in UUIDCompat never returns. The calling coroutine stays suspended forever, so anything that waits for a device id hangs. A denial should still give the caller a usable id: a freshly generated uuid that is simply not written to the cached file. The granted path should keep working as it does now.

Right now getUUID wraps the permission flow in suspendCoroutine, and the only place that resumes the continuation is onGranted. In both request callbacks, the R branch and the M branch, the non-allGranted case is only a comment noting that the user cancelled, so nothing resumes. The newUUID value is already computed before suspending, and onGranted writes it only if the cached file is empty. The simplest fix is to resume with that same newUUID in each else branch. Storing nothing on denial matches the fact that we lack access to the file. I'd rather not route denial through onGranted, because that would touch the file without permission. I'd also rather not throw, because callers probably expect an id either way. I also need to update the comment above suspendCoroutine and the onGranted comment so they say only granted paths go through it.

A test should show that on denial the result is a 32-char lowercase hex id. To get there, make the all-files op ignored, register the storage permission group, and tap the negative button in the reason dialog. It should also show that the uuid file is left absent or empty.